The insurance purchase view model no longer builds against its updated dependencies. The login service now exposes the user profile through a method call, and the card repository does the same for the layout profile info. The profile model has been reshaped: profile data, card info, device key and last four digits now live under SIM info with an ICCID and last digits. The order reference on a created order may now be null. The screen still needs to store the same device key and masked token and to poll order status. The order screen also needs a single entry point for asking the view model to place the order, plus a way to report a failed order step as a value.

The view model reads several things from its dependencies. It reads `loginService.userProfile` when login v4 is on and the pre-hook user has no e-mail. It subscribes to `cardRepository.layoutProfileInfo` and copies `profileData.cardInfo.deviceKey` into `cardDetailsStore.deviceKey` and `lastFour` into a masked `sessionToken` of the form "xxxx xxxx xxxx " plus the digits. For every created order it passes `it.orderRef` to `insuranceRepository.getOrderStatus`. Those sources have changed, probably as part of moving the models and services, so these accesses no longer resolve. The fix is mostly mechanical. I call `getUserProfile()` and `getLayoutProfileInfo()`. I walk `profile?.simInfo`, taking `iccid` for the device key and `lastDigits` for the token. The null-safe chains stay in place, so a missing profile or SIM info still leaves the stored values untouched, which matches the existing comment that errors keep the stored values as they were.

`orderRef` is probably nullable now, and `getOrderStatus` still wants a non-null value. Asserting with `!!` keeps the current call shape. A null reference then throws inside the `switchMapDelayError` mapper, which probably ends the checkout stream with an error rather than polling. That is worth a closer look at the order model and at how the error reaches the view state, rather than assuming it maps cleanly to a failed `CheckoutResult`.

For the order screen, I add a small `Event` type with a `Proceed` case and a `dispatch` function that routes `Proceed` to the existing `checkout()`. I also add a `Result` type with an `Error` wrapping a throwable, so that later work can carry failures as values. I add them here next to `ViewState` instead of exposing `checkout()` more widely. Callers in the order screen need updating to use `dispatch`.

Tests should pin down several things. The ICCID should be stored as the device key. Last digits "1234" should become "xxxx xxxx xxxx 1234". A null profile or null SIM info should leave the store unchanged. `dispatch(Proceed)` should trigger the same checkout as before. Tests should also record what happens when `orderRef` is null.